The feed ad row binding can only be inflated against a RecyclerView parent, and it lacks the standard view-binding inflate form that takes an attach flag. It should accept any ViewGroup and support attaching, like the other list-content bindings.

Right now AdAdmobFeedContentBinding's inflate takes a LayoutInflater and a RecyclerView parent. It inflates ad_admob_feed_content with attachToRoot false, so the parent only supplies layout params and the RecyclerView adds the row itself. Typing the parent as RecyclerView is needlessly narrow, because LayoutInflater only needs a ViewGroup. It also means the class lacks the usual three-argument inflate with an attach flag that callers expect from view bindings. The task and habit list-content bindings have the same limitation, so I'm bringing them all in line together.

I'll widen the existing parameter to ViewGroup rather than add a second overload beside the RecyclerView one. Existing RecyclerView callers still compile, and the row-building logic stays in one place. The new three-argument inflate delegates to the two-argument one and then calls parent.addView only when attachToParent is true. Passing a null parent with attachToParent true would throw, the same as in the other bindings. A test should check that the root is added to the parent only when the flag is set, and that RecyclerView callers still get an unattached row.